The charged V ability's explosion should grow by one step for each full second the key is held, as the code comment describes. The strength expression is also cluttered with a redundant cast. The strength should follow whole seconds held, and the expression should read plainly.

Right now the strength is Math.round(pressedms / (double) 1000) + 1. The double cast forces floating division, so a hold of part of a second can round up to the next step. That rounds to the nearest second rather than counting completed seconds, which is what "one step per second" in the comment suggests. I'll drop the cast. If pressedms is an integral type, probably a long millisecond count, dividing by 1000 becomes integer division and keeps only full seconds, and Math.round then just passes the whole number through. If pressedms is actually a double, the edit changes nothing and is only a tidy-up, in line with the redundant-parenthesis cleanup elsewhere. Its declared type still needs a look before I rely on the behaviour change.

Edge cases: a hold under a second should give strength 1. A hold of just under two seconds should stay at 2 instead of rounding up to 3. The result still feeds func_217385_a with Explosion.Mode.BREAK, only on the server side. A test should pin strength at the boundaries, for example 999 ms, 1000 ms and 1500 ms.